The celebrity list adapters each carry their own copy of the same avatar-loading code. Each one shows the progress indicator, asks Glide for the avatar with ic_profile as the fallback, and hides the indicator when the load finishes or fails. The same block appears in the home adapter and in the messaging adapter. Any fix to how avatars load would have to be made twice and could drift between the two. I want one shared way to load a celebrity avatar with its spinner, and the behaviour the user sees should stay as it is.

Today CelebrityAdapter, while binding a row, calls progressIndicator.visible(). It then builds a Glide request for celeb.avatar with error(R.drawable.ic_profile) and an anonymous RequestListener<Drawable>, and loads it into ivCelebrity. Both onLoadFailed and onResourceReady hide the indicator and return false, so Glide still places the result or the error drawable into the view. CelebrityMessAdapter holds an identical block. The duplication is the whole problem. I see no bug to fix, only logic I want in one place.

I'll add an extension on ImageView, loadAvatar(url, progress), to the view extensions file next to gone/visible. It takes the indicator as a plain View, so both bindings can pass theirs. I prefer this to a shared base adapter or a helper class. The two adapters bind different view bindings, so a base class would be awkward, while an extension fits the existing style of the extensions package. Inside it I use Glide.with(this) on the ImageView instead of the binding root. That should be equivalent, since both resolve to the same hosting context.

Once the block moves, this adapter no longer needs the Drawable, Glide, DataSource, GlideException, RequestListener, Target or R imports. The messaging adapter drops the same imports except R, because it still uses R for tvStatus strings. A test should bind a row and check that the indicator is visible during the load. It should also check that the indicator is gone after either a success or a failure, and that a failure leaves ic_profile in the image view.